The interface in engine.options called Prioritized declares only encode(data, file, options), which writes data to a file. Its name suggests priority handling, which misleads anyone reading or implementing it. It should carry a name that matches its encoding role. Its sub-interface, PrioritizedDecoder, should likewise be named for encoding instead of decoding.

Right now Worker implements Prioritized alongside ObjectProvider, LoaderHook, ModelLoaderFactory and the others. The only method it takes from that interface is encode, which returns true when the write to the file completes. Nothing in the contract is about priority. The mismatch comes from the name, not the behaviour. So I'm renaming the interface to Encoder and leaving its signature alone, so existing encode implementations keep compiling without edits. Splitting the interface or adding a priority method would go beyond what the code needs.

Several other places have to change in the same step. In Worker that means the engine.options import and the implements clause. AdsManager needs the same two updates. PrioritizedDecoder becomes ResourceEncoder extending Encoder, and FlexibleCodec's import and implements clause follow it. Its doc comment about priority coming from options probably deserves a second look. Any other references still need a project-wide search. No behaviour changes, so a successful compile plus the existing encode-path tests should be enough.